The text-scaling composable no longer lines up with how the shared lambda kinds and the provider helper are now organised. Its derived motion state, its settings listener and its provide call need to reach the right implementations. Content should keep reading the level through LocalTextScaleState, LocalFontScaleInfo should stay untouched, and the level should still follow the animator duration scale and power-save mode.

The composable remembers a derived state, rebuilt when infoChanged3 is set or nothing is remembered yet. Today it builds that state from a MultiLambda of kind 25 over scaleValue, flag and flagState, and flagState starts false. It also remembers a listener keyed on scaleValue, info, flag and context, which it builds as a ScaleListener of kind 8. It passes the effect to ScaleEffects.observe and finally calls api.provide with LocalTextScaleState.provides(derived). The kind numbers have been reassigned across classes. MultiLambda kind 8 is now the watcher of both system settings, so the derived computation for kind 25 has to live in DispatchingLambda. Keeping MultiLambda for it would probably select the wrong branch. For the same reason the listener becomes a MultiLambda of kind 8, and the provide call goes through LocalProviders.provide rather than the api instance.

The remember keys, the composer calls and the arguments, including 56 for provide, stay as they are. I still need to check that no other call site relies on ScaleListener or api.provide. A test should pin down a few things: the level drops when the duration scale is 0 or power-save is on, the listener reacts to changes in either setting, the flag state starts false, and only LocalTextScaleState is provided.